The voice type click handler still depends on short, unclear library names for the settings holder and its update call. Now that the settings view model exposes standard lifecycle types, this handler has to match them so it compiles and stays readable alongside the rest.

Right now the handler picks a VoiceType by index, reads the view model's voiceType field typed as c.p.p, and either calls l(...) on the existing holder or creates a fresh c.p.p when the field is null. Then it writes the choice into shared preferences. SettingsViewModel is moving to androidx.lifecycle.ViewModel with MutableLiveData fields, so the local variable's type no longer lines up with the field. l(...) looks like the value setter, so I'll map it to setValue. Since this runs on a dialog click, it's on the main thread, and setValue rather than postValue keeps observers updated synchronously as before.

I'm keeping the null check and the fallback that builds a new holder, rather than relying on the constructor always filling the field, so behaviour doesn't shift. TestTypeDialogClickListener gets the same treatment. A test should confirm that choosing an item updates voiceType's value, and that the preference gets written.